Uploading a picture through OssHelper fails when the endpoint is given as an IP address, because requests do not carry the Host the server expects. A failed upload also often reports only the raw server message. Uploads to such endpoints should succeed, and failures should report a useful message.

OssHelper builds an OSSClient with HTTP DNS turned off and uploads to the given endpoint. When that endpoint is an IP address, probably a local stub server in tests, the SDK does not send the endpoint's host and port as the Host header, so the upload is not routed as expected. The client configuration has an ipWithHeader setting for exactly this case. I can fill it from java.net.URI(endpoint).authority, which keeps the port, rather than parsing the string by hand. For a hostname endpoint this probably does no harm, but that still needs checking.

On failure the callback uses serviceException?.rawMessage. That text can be empty or hard to read, so I switch to serviceException.message and keep the client exception and "上传失败" as fallbacks. A test should upload a picture to the stub server and confirm the stored bytes match the file.